The cart discount command runs its state step through a reducer that still works on screen-state terms. It takes an untyped action it casts to a clause change, checks for a Ready screen, and answers with generic new-state or rejected values. Setting a discount on the cart should instead work on the cart itself. It should be accepted only when the cart is open for edit, and otherwise fail with a clear cart-not-editable reason. A zero dollar or zero percent discount should count as no discount. A real change should clear the discount-related sale overrides, both required and granted, and leave the others alone.

Right now `StateTransitionReducer` implements `StateReducer`, and its `reduce` takes a `ScreenState` and an `Any?`. It force-casts the action to `ChangeClauseAction` and only acts when `state.status` is `ContentStatus.Ready`. It compares the current clause to `ClauseUtils.normalized(clause)`. On a real change it drops `ClauseRowState` entries from `rowStates` and `ClauseHiddenRow` entries from `hiddenRows`, and it returns `NewState` or `Rejected(ClauseChangeError.NotReady)`. Yet `SetCalculatedLineItemDiscountCommand` builds this reducer for a `DiscountRequest` and runs it through its pipeline with the cart repository's settings. Those types don't match what the command means, and the result isn't the typed cart result a discount command should hand back.

I'll make the reducer a `CommandHandler<DiscountRequest, Cart>` whose `handle(state: Cart, action: DiscountRequest)` returns `CovaResult<Cart, Any?>`. That removes the unchecked cast, because the action type is now part of the signature. The gate becomes `state.cartStatus is SaleStatus.OpenForEdit`. The value compared and stored is `cartDiscount`. On a real change I filter `DiscountSaleOverrideSetting` out of `saleOverrideGrantsRequired` and `DiscountSaleOverride` out of `saleOverrideGrants`, so purchase-limit, floor-pricing and the other overrides survive. Success wraps the new cart. Failure carries `SetCartDiscountFailure.CartInInvalidState`.

Normalization needs cart meaning, so I'll write a small private function rather than reuse the clause helper. A `DollarDiscount` whose amount is zero becomes null, as does a `PercentDiscount` of zero, and null stays null. I use `compareTo` against `BigDecimal.ZERO` instead of equality so that a zero with a different scale still counts as zero. The `when` has no else branch, so it relies on `Discount3` probably being sealed with just these two kinds. When the normalized discount equals the current one, the same cart instance comes back unchanged and no overrides are dropped.

The caller's `handle` must now declare `CovaResult<Cart, Any?>`. It should call `createPipeline(transaction, runtime, pipeline)` as a plain function. The `CommandHandler` contract and `createPipeline`'s signature still need a look to confirm they fit. Tests should cover several cases. A cart not open for edit must fail with the invalid-state reason. Setting zero, zero at another scale, or null on a cart with no discount must return the cart untouched. A real change must store the normalized discount, remove only the discount overrides, and keep every other override.